The chat bubble components for outgoing messages (sticker, image, GIF, link preview, group join and others) choose the status icon and the retry row by switching on raw integers 0 to 4. Those integers are the message status codes stored in the chat database, but nothing in the bubbles ties them to that definition, and their order (4 is delivered, 3 is failed) is easy to misread. The bubbles should refer to the database's named statuses so they stay consistent with it.

In the sticker bubble, the status switch maps 0 to the sending icon, 1 to sent, 2 to read and 4 to delivered. Each of these shows the date row and hides the retry row. Code 3 hides the date, shows the retry row and leaves the icon as it was. The comment above the switch already warns that the codes are not in delivery order. The sibling bubbles repeat the same literals, sometimes in a different case order. The risk is drift: if the database ever renumbers or adds a status, every bubble has to be found and fixed by hand.

I will replace each literal with the matching constant on DataBaseChat: CHAT_STATUS_CREATED, SENT, READ, DELIVERED and UNSENT. I also need the import. This assumes those constants are compile-time int constants, because Java only accepts constant expressions as case labels. I still need to confirm that they are declared static final and hold exactly 0, 1, 2, 4 and 3. If they do, behaviour is unchanged, including the fallthrough for unknown codes and the -1 that some bubbles treat as absent. Wrapping the statuses in an enum would be cleaner, but it would force changes to the storage and parsing code, so named constants are the smaller step.

The same substitution goes into every outgoing bubble that has this switch. A test should render each bubble with statuses 0 through 4 and with an unknown value. It should check the icon resource and the visibility of the date and retry rows, so that both the mapping and the unknown-code behaviour stay pinned.